The Selection's MoveStartWhile, MoveEndWhile, MoveUntil, MoveStartUntil and MoveEndUntil all behave like MoveWhile today, so macros that rely on them move the wrong end of the selection or use the wrong stopping condition. Each one should do what its name says, the same way the matching operation on the underlying range does. Separately, selecting whole table rows or columns from a cell-range selection gives the wrong range once a table has a column name longer than one letter or a row number above 9. It should work for any table size.

The five move methods in SelectionImpl each call getRangeImpl().MoveWhile(Cset, Count) and then sync the view cursor. MoveWhile is only right for MoveWhile itself. MoveStartWhile should move only the start, MoveEndWhile only the end, and the three Until variants should stop when a character in Cset is reached rather than while one matches. This looks like one delegation line copied and never adjusted. The range implementation probably already has the matching MoveStartWhile, MoveEndWhile, MoveUntil, MoveStartUntil and MoveEndUntil methods. I still need to check that their signatures take (String, Object) and return int. If they do, each selection method just delegates to its namesake, and the call to RangeHelper.syncViewCursorToModel afterwards stays as it is.

The second problem is in the branch that extends a table cell-range selection to whole rows or columns. It takes the range name from xTextTableCursor.getRangeName() and splits it into start and end references with TableImpl.getStartEndCellFromRange. It then reads charAt(1) as the row and charAt(0) as the column. The existing comment admits this: each reference is treated as one column letter followed by one row digit. A reference like "B12" loses its second digit, and a column like "AA" has its second letter taken as the row. That produces a bad range name, or an IndexOutOfBoundsException for a short string, which the code converts to another exception.

The fix is to split each reference at the first digit. Everything before that index is the column part and everything from it onward is the row part. A small private static helper that scans for the first Character.isDigit keeps the four call sites readable. I prefer this to a regular expression or to parsing the row as an int, because the row and column parts are copied into the new range name as they are, with no numeric work needed. I could instead try to get the start and end cells' row and column indices from the table cursor and rebuild names with TableImpl.getStringForNumber. That would mean more API calls and another way of converting indices, when the string already holds what I need.

For edge cases: if a reference has no digits, the helper returns the string length. The row part is then empty and the column part is the whole string, which gives an odd range name instead of an exception. That is fine, because getRangeName should always produce letters followed by digits. The helper should stop at the string length so charAt never runs past the end. The row-selection case still starts at column "A" and ends at TableImpl.getStringForNumber(columns count - 1). The column case still runs from row 1 to getRows().getCount(). Only the extraction of the parts changes. I'll also replace the stale comment with one that describes the new split.

Nothing outside this file seems to need changing, as long as the range methods exist as expected.

Tests should cover each of the five move methods on a selection with known text. They should check that the correct end moves, that the While and Until stopping rules differ, and that the return count matches the range version. For tables, select a range such as B10:C12 in a table with at least 12 rows and check that extending to rows gives A10 to the last column at row 12, and that extending to columns gives B1 to C at the row count. A table with more than 26 columns checks multi-letter column names. A small single-digit case guards against regressions.